The image-picker result handling in CommentActivity checks for a hard-coded request code of 188. If that number drifts from the code the picker library actually uses, picked images are silently ignored. The check should follow the library's own choose-request code, matching the other screens.

Right now onActivityResult in CommentActivity acts only when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the selection with PictureSelector.obtainMultipleResult. The bare number is a magic value: it says nothing about where it comes from, and it only works while it happens to equal the code the picker was launched with. PersonalDetailsActivity has the same literal, so I am making the same swap there. I will compare against PictureConfig.CHOOSE_REQUEST, which needs the PictureConfig import. Defining a local constant instead would keep the duplication and could drift too.

I still need to check that the launching side uses the library default, or the same constant, and not some other explicit code. The comment that mentions 188 is now stale and should not pin the number. The append and replace behaviour and the cancelled-result path are unaffected. A test should confirm that an OK result carrying the library's choose-request code adds the images, and that other codes or non-OK results are ignored.